After the RTM connection is re-established, the reconnect handler still goes through the old room-state holder and the old `RoomManager` accessor, both of which are being retired across the app. The handler needs to use the same room and seat state as the rest of the code. If it does not, it can rejoin channels or update on-mic status against state that other screens no longer read. The wanted outcome is unchanged reconnect behaviour (rejoin channels, verify seat state, drop to audience when off seat), now backed by the shared state.

On reconnect, the handler joins the app global channel for `AppConfig.pushRegion`. If `RoomManager` has a current room, it also rejoins that room's IM channel and BC channel. Separately, when `RoomStateHolder` reports a current room, it asks `RoomApiImpl.getUserRoomState()` for the server's view. Null data leaves all room channels and posts event 12. Position 0 switches `VoiceEngine` to `ROLE_AUDIENCE` and calls `RoomStateHolder.setOnSeat(false)`. Elsewhere in the project, callers are moving from `RoomManager.get()` to `RoomManager.getInstance()` and from `getSeatPositionList()` to `getPositions()`. That leaves this file as one of the places still tied to the old accessor and holder.

My plan is to swap the calls and keep the logic as it is. The current-room checks move to `RoomManager.getInstance()`. The server-state gate reads `AppStateManager.getInstance().getCurrentRoom()`, and the off-seat flag becomes `AccountManager.get().setOnMic(false)`. The import list is updated to match. I could have collapsed both checks onto one source of truth, but that would change when the server-state query runs. I keep the two gates separate, so this is a rename and nothing more. I still need to confirm that `AppStateManager` really does track the same "in room" notion that `RoomStateHolder` did. I also need to confirm that the on-mic flag in `AccountManager` is what the seat UI now reads. Otherwise, falling back to audience would leave a stale seat indicator.

Tests should cover three reconnect cases. With a current room, both the IM channel and the BC channel are rejoined; without one, only the global channel is joined. When the state response has null data, the channels are left and event 12 is sent. When the position is 0, the engine role becomes audience and `AccountManager` reports off mic. Any other position should leave both the engine role and the mic state alone.